The shopping cart screen for take-out orders has several problems. First, a shop's packing charge is added to its displayed total even when no product in that shop is checked, so an empty selection still shows a price. Second, submitting can close the surrounding activity even when submission is stopped because some products have expired. Third, the payment screen receives the shop's whole cart instead of only the checked products that were submitted. Totals, navigation and the order contents should match exactly what the user selected and actually submitted.

Right now the cart adapter's convert logic adds up `getTotalPrice()` only for checked products. It then reads the packing charge from `products.get(0)` and adds `baoprice` to `totalprice` every time, whatever is checked. The existing comment says so plainly: the charge is added once per shop "whether or not any product is checked". So a shop with nothing selected shows the packing fee as its total. The fix is to track whether at least one product is checked and add `baoprice` only in that case. The packing row's visibility and text can stay as they are. The full-reduction subtraction still runs before the charge is added, as it does now.

The submit handler posts `CloseActivityEvent` before the expiry check. The comment admits it fires even when expired products then block the submission. The user is left on a screen whose host may close while a dialog about expired items is showing. I move the post into the branch that actually calls `mPresenter.submitTakeOutShopOrder(shopID, list)`, so it only fires on a real submission.

The payment screen problem comes from `bindTakeOutOrderResponse`. It sets `response.products` from `TakeOutCartManager.getInstance(shopID).mTakeOutProducts`, which is the whole cart. Yet only `list`, the checked products, is sent to the server. The handler already fills the `list` field with the checked products before submitting, so I pass `list` instead. One thing still needs a look: whether the payment activity or the presenter relies on unchecked items being present. I expect it does not, since the server only saw the checked ones.

There is a related hazard with `shopID`. The click handler writes the adapter item straight into the field on every child click, including clicks that never submit. Because the response is read asynchronously, a later click on another shop could change `shopID` before the response arrives. That would send the payment screen the wrong shop. Instead I use a local `shopID` inside the handler and copy it into the field only right before submitting. The copy goes through `TakeOutShopCardFragment.this.shopID` because the local variable shadows the field. The field then always matches the last submitted order. A remaining edge case is two quick submissions from different shops, since `list` and `shopID` are still single fields. That is no worse than today.

Tests should check several things. A shop with zero checked products and a packing charge shows a total of zero. Checking one product adds the packing charge exactly once. No `CloseActivityEvent` is posted when expired products stop submission, and it is posted when submission goes ahead. The payment activity receives only the checked products for the submitted shop. Clicking another shop's non-submit control while the request is pending does not change the shop passed to the payment screen.